The MFP video send screen no longer matches the design system's current API. It still uses the old token names: spacers like medium, large and extraLarge, title.medium typography, background.primary, and text.primary.base. It also uses a few unclear letter-style colour accessors and the scaffold's old onBack parameter. The Params parcel constructor also reads MfpParams through its CREATOR directly. The screen should compile against the updated design system and look the same as before: the same colours, spacing and type roles. Its parcel round-trip must keep working, so the screen builds alongside the other screens being moved over.

This screen is built from a few composables inside and around MfpVideoSendActivity: the scaffolded content, SuccessContent, MfpUploadContent and ErrorContent. All of them style themselves through ElectrumTheme. They read spacers.small, medium, large and extraLarge, typography.title.medium for titles, colors.background.primary for the page background and colors.text.primary.base for text. The ElectrumSubPageStringScaffold call takes onBack. Its backgroundColor and titleColor come from chained accessors like colors.f().e().a() and colors.d().e(), whose meaning is unclear from the names. The design system has moved to a new naming scheme, and the other screens I'm touching use the same mapping. So this file has to follow, or it stops compiling once the old names are gone.

The token mapping is mostly mechanical. Spacers go from small, medium, large and extraLarge to s, m, l and xl. Typography title.medium becomes big.semiBold, and body.regular stays as it is. The background moves from background.primary to background.neutral.z0, which matches the SavingsLineRow default background. The text colour text.primary.base collapses to text.primary. For the scaffold, onBack is renamed onBackClick, which is the same rename InternalMailingScreen gets. The opaque accessors need real names. Judging by the InternalMailingScreen cursor colour, d().e() becomes brand.primary. I'll map f().e().a() to text.opposite.primary as the scaffold background; that is the semantic token I believe matches. I'd rather name these roles than keep chained calls, because chained calls don't say what role a colour plays.

The Parcel constructor of the nested class still builds MfpParams through MfpParams.CREATOR.createFromParcel(parcel). MfpParams is probably a @Parcelize type. Reaching its CREATOR directly from Kotlin is fragile. The parcelize runtime provides parcelableCreator<MfpParams>() to get the same creator in a supported way, so I'll switch to that and add the kotlinx.parcelize import. The read order must not change. MfpParams is read first and then the nested Params through readParcelable with the Params class loader, keeping the non-null assertion. The comment above this constructor says something is written as null, so the read side still needs to match whatever writeToParcel does. I'll check that before moving on.

I'm not changing behaviour here. The description spacer stays inside the let, so a null description still leaves no gap under the title. Only DocumentUpload gets the OK button. ErrorContent keeps its two large-gap spacers around the body text, now as spacers.l. The Lottie animation sizes and the fixed 170.dp stay untouched. The one real risk is visual drift. If the new tokens don't resolve to the same dp values and colours as the old ones, the screen shifts slightly. That is a design-system concern rather than something this file can guard against.

Other screens need the same renames: InternalMailingScreen, AccountMoneyAlerts, SavingsLineRow and probably more modules. Every remaining use of the old names has to be migrated together, or the build breaks wherever one is left. I should search the project for leftover onBack arguments to the scaffold and for the old spacer names.

For testing, a parcel round-trip test should write the nested Params class, read it back through the Parcel constructor, and assert that both MfpParams and the inner Params come back equal. Screenshot or Compose UI tests should cover SuccessContent, MfpUploadContent (with and without a description, and the DocumentUpload button) and ErrorContent, so any token-mapping drift shows up.